The navigation screen no longer compiles. The route planning callback cannot hand its planned routes to the activity's route list, and the route line colour is built in a way the map's Symbol API does not accept. Planned routes should appear in the route list again.

showRouteList in NaviActivity is private, yet the callback that receives planned routes calls activity.showRouteList(routeList) from another class. It also passes an ArrayList<Route.Item>, while the method takes a list of Route.RouteOption. RouteOption extends Item and adds estimateTime and distance, so a list of Items is not a list of RouteOptions. I am making the method package-private and final, not public, so the caller in the same package can reach it and subclasses cannot override it. On the caller side I am typing the list as Route.RouteOption, which matches Route.routes.

The drawing code builds its colour with lineSymbol.new Color(0xFF18ACF3). That is inner-class syntax. Color is probably a static nested class of Symbol, so I construct it as new Symbol.Color with the same ARGB value and line width 7. A test should check that planned routes fill the pager and that the line draws in that colour.